The shared modules changed how their global hooks are installed. The logger, the SKU type lookup, the Mixpanel analytics tracker, and the screen-locals capture and provider are now plain assignable properties, not setter functions. The SKU type lookup is now called on the asset id itself. The analytics builder's string-list method now takes a nullable list. Because of this, the prime module's startup wiring no longer compiles. It must build again and install the same hooks with the same behaviour, so that logging, SKU lookup, analytics and screen locals keep working once the module is connected.

Right now `connectPrimeModule` installs everything through setter calls. It passes an anonymous `Logger` to `setPrimelogger` and a lambda that calls `getSkuType(assetId)` to `setSkuTypeGetter`. It passes an anonymous `AnalyticsTracker` to `setMixpanel`. It hands two lambdas to `setScreenLocalsCapture` and `setScreenLocalsProvider`. Its `AnalyticsBuilder` implementation overrides `addStringList` with a non-null `ArrayList<String>`. None of those setters exist in the shared API anymore. The override signature no longer matches the interface either, so the whole function fails to compile.

The fix is mostly mechanical, and I want to keep it that way. Each setter call becomes an assignment to the matching property: `primelogger`, `skuTypeGetter`, `mixpanel`, `screenLocalsCapture` and `screenLocalsProvider`. The imports change to match. I could add local wrapper functions that keep the old setter names, but they would only hide the new API and add a layer nobody needs. Assigning directly is clearer. It also makes the global, mutable nature of these hooks obvious at the call site.

A few details need care. For the SKU getter, I'll call `assetId.getSkuType()`, since the lookup is now an extension on the id. The bare lambdas passed to `skuTypeGetter`, `screenLocalsCapture` and `screenLocalsProvider` have no explicit type, so they take their parameter types from the property types. I should check that the capture property is declared with a `@Composable` function type. The capture reads `localScreenBuilder.current` and `localScreenComponent.current`, and a plain lambda type would fail to compile. The comments about the logger reading the global on each call, and about the builder-then-component pair order, still apply as written.

The nullable `value` in `addStringList` is the one change in behaviour. My override forwards it straight to `propertyBuilder.addStringList(key, value)`. I still need to check that `PropertyBuilder` accepts a null list, and find out what it does with one: skip the key or record an empty value. If it only takes a non-null list, I'll have to decide between dropping the key and substituting an empty list. I shouldn't let that decision happen by accident.

Other code has moved along with this. `isFullyAddedToActivity` on the debug fragment is now a function call, and a new `NewContentNotifierDelegate` interface appears in the home interfaces. Neither affects this file, but both belong in the same build fix. A test should call `connectPrimeModule` and then check four things. Each of the five globals should be set. `skuTypeGetter` should return what `getSkuType` gives for a known id. `addStringList` with a null value should not throw, and the recorded property should be correct. Capturing and then re-providing the screen locals should keep the builder and component in the same order.